The queued cache entry type in the legacy download cache model is being renamed from MediaCacheEntry to CacheMedia. The generated parcel helper for CacheMediaInformation still refers to the old name, so it has to follow. Queued cache entries must keep writing to and restoring from a Parcel exactly as they do today.

PaperParcelCacheMediaInformation holds one static queueAdapter, a QueueParcelAdapter typed as TypeAdapter<Queue<MediaCacheEntry>>. The same adapter handles both writing and reading. Its CREATOR reads the queue with Utils.readNullable, builds a new CacheMediaInformation, and restores only the queue. The lock comes fresh from the field initializer. CacheMediaInformation itself now declares Queue<CacheMedia> and calls CacheMedia.of in add(). So this helper no longer lines up: its import, the adapter's generic type, and the local variable in createFromParcel all still name MediaCacheEntry.

I only update the import and those two type references to CacheMedia. The adapter stays shared and the read path stays as it is, so writing and reading remain symmetric. QueueParcelAdapter probably still needs a look to confirm it handles CacheMedia items. A good test writes a CacheMediaInformation with a few queued entries to a Parcel, reads it back, and checks that the entries match in order. It should also cover a null queue.